The Compose lambdas that render CreateJobView, CurrentTripView, GlobalSearchView and TripView each read a per-view default constant, but every view names it differently (defaultFlags, DEFAULT_MODE, DEFAULT_FLAGS). The view classes now expose this default under one uniform name. Until these call sites read that uniform field, the shared lambda file does not line up with the views. It should compile and behave exactly as before.

Each of these branches in ComposeLambda4 casts its capture to a specific view, casts the composer, touches the Integer argument, and reads a static default from the view class into a local. The locals are defaultFlags or defaultMode, and the fields read are CreateJobView.defaultFlags, CurrentTripView.DEFAULT_MODE, GlobalSearchView.DEFAULT_FLAGS and TripView.DEFAULT_MODE. The branch then calls view.Content with updateChangedFlags(9) and returns unit. The local is never used afterwards, so the read seems to exist only for a class-level side effect or for consistency. The views now expose the value as defaultValue, so each of these four reads has to point at that name.

I only retarget the field reference and leave the local names, the casts and the Content call as they are. Renaming the locals would widen the edit without any benefit. I still need to check that every one of the four classes really declares a static int defaultValue, and that no other branch in this large switch, or any other caller, still uses the old names, because a stale reference would fail to compile. A test only needs to confirm that the project builds and that each of these views still composes through its lambda, with updateChangedFlags still getting 9.